The global exception handler binds a caught `ServiceException` to the unclear name `le`, which makes the handling branch harder to read and maintain. Give it a descriptive name that matches the style of the neighbouring branch. How each exception type is handled must not change.

In `handleException`, the pattern variable for `ServiceException` is called `le`. That name says nothing about what it holds, and it sits right beside `notValidException`, which is named clearly. The branch switches on `getType()` and maps `OPERATION_FAIL`, `FORBIDDEN` and `SYSTEM_ERROR` to `ResultUtil.fail`, `forbidden` and `error`. Each call passes the exception's message. So the only problem is readability. I'm renaming the binding to `serviceException`, which follows the existing `notValidException` pattern, rather than choosing some other abbreviation.

The variable is scoped to this if-branch, so every use is inside the switch, and nothing outside the method can depend on it. I'll update all four references, including the switch selector, so the branch still compiles. Behaviour stays the same. The `MethodArgumentNotValidException` branch is untouched. No new test is strictly needed. If tests for this advice already exist, they should keep passing: each `ServiceException` type should still produce the matching result built from the same message.